The invoice screens have a method that recalculates the invoice total and the delivery/second price figure, but it is called setTranslucentStatusBar. That name suggests window styling. Anyone reading the product rows, the scan-code rows or the outbound-invoice screen wrongly assumes those calls only touch the status bar. The xUtils click handler on the new-invoice screen has the same problem: it is named onBackClicked but handles adding products, finding products, submitting, picking a date and choosing. I want these named for what they actually do, with no change in behaviour, so the totals logic is easy to find and reason about.

Right now NewInvoiceActivity has a public method, setTranslucentStatusBar(boolean scan). Its own comment says it recalculates the total and the delivery price: it resets totalSum to 0.0 and sums the rows' price entities. The same method is called after a product row is added, after scan prices are parsed into newInvoiceScancode.priceEntity, and from the child views. NewInvoiceChukuActivity has a method with the same name and the same job, documented as recalculating the total of all scan views. The name probably outlived whatever it once meant, and a reader hunting for where totals change will never think to look for a status-bar method.

I'll rename it recalculateTotals in both activities and keep the boolean parameter as it is. The parameter is part of the contract: NewInvoiceScancode.updateSubtotal passes its flag through, NewInvoiceProduct passes true when a row is removed and false when its subtotal changes. A rename that also touched that signature would mix a behavioural question into a mechanical change. I could wrap the old name around the new one, but every caller is in these files, so a clean rename is simpler than leaving a deprecated alias.

Callers to update: the two add-row paths and the end of the price-parsing loop in NewInvoiceActivity, the call in NewInvoiceChukuActivity, the remove and subtotal paths in NewInvoiceProduct, and both instanceof branches in NewInvoiceScancode. The comments that name the method also need updating: the one explaining why the parsed price goes into the price entity, the one in the delivery-fee text handler noting it skips the full recompute, and the Javadoc on updateSubtotal. Stale names in comments would undo the point of the change.

The click handler is bound through the @Event annotation by resource ids, not by its method name, so renaming onBackClicked to onViewClick should not change dispatch. It is still worth checking that xUtils finds private annotated methods without depending on the name. For tests, I'd pin down that adding or removing a product row, and editing a scan price, still update totalSum and deliveryFeeText, and that each of the annotated buttons still reaches its switch branch.